The English shayari display screen and its pager adapter hold leftover debug code. There is a field that gets written repeatedly and never read, an unused TextView lookup in the activity, and a second setText that repeats the same string. Page matching also uses an unneeded cast. The screen should behave exactly as it does now, minus the clutter that hides what the adapter does.

In instantiateItem the adapter builds a TextView and sets its color and size. It assigns str123 from view.getText() three times: before the text is set, again after logging, and once more after setText(urls[position]). It then adds the view to the collection, reads the text into a local str that nothing uses, and calls setText(urls[position]) a second time with the same value. None of these reads feed anything, so I drop str123 entirely, field included, plus the local str and the duplicate setText. Visible text stays urls[position]. At the end of the activity's setup there is also a final view1 found by R.id.textView1 that nothing references, so it goes too. I keep the pos/shayri logging and the resource and current assignments as they are.

isViewFromObject compares by identity, and the comment says instantiateItem returns the TextView itself. Casting object to TextView before == adds nothing, and it would throw ClassCastException if some other object ever came through. Comparing view==object directly gives the same result. Before removing the field I should grep the file for any other use of str123. A manual swipe through pages should confirm each page still shows the right text.